The player focus listener no longer matches the screens it serves. It still reaches for views and state that the player fragment, the country and menu rows, the main activity and the movie list have since renamed or moved. As a result the focus effects break. These include hiding the channel info while the channel list has focus, fading the player buttons, posting which help section is focused, marking rows selected, resizing the side menu and posting the movie loading state. Each focus case should act on the current views and state again, with the same timing and conditions as before.

The listener is one switch over a kind code, and each case casts its owner to an adapter or screen and acts on that owner's bindings. Several cases still reach a `contentBinding` on `PlayerFragment`: `channelListLayout`, `overlayView`, `channelView` and `focusedSection`. Case 0 also writes to `binding.infoPanel`. Other cases use `rowLayout` on the country and menu rows, `menuContainer` on the main activity, and `viewModel.loadingState` on the movie fragment. The fragments and row bindings now expose different members, so these references point at things that are no longer there.

The player side gives the clearest guide. `PlayerFragment` binds its controls into `controlsBinding` from the activity's layout. `ChannelEpgAdapter`'s click handler now toggles and focuses `controlsBinding.infoContainer` where it used to use `contentBinding.channelListLayout`. Case 0 is the focus half of that same show/hide pair. So it has to hide `controlsBinding.infoContainer` on gain, or the click path and the focus path would act on different views. On gain, case 0 sets full alpha on `binding.logo`. I could put a compatibility `contentBinding` back on the fragment so that this file needs no edits. I'd rather not, because the adapter has already moved, and a second path to the same views would drift again.

For case 1, the two views that fade to alpha 0 and have their visibility tied to `hasFocus` become `controlsBinding.rewindButton` and `controlsBinding.settingsButton`. `PlayerFragment` now passes `controls.audioButton` to `PlayerController` where it used to pass `settingsButton`. So I still need to check that `settingsButton` remains a field on `PlayerControlsBinding` and is the view meant here. The help cases post the section number through `viewModel.epgsFlow` on the owning fragment. The name doesn't obviously say "focused section", so I need to confirm that its observers read 4 and 5 the way the old target did. The country row moves to `containerLayout`. The menu row selects its root view through `getRoot()`, which is probably the row layout itself. The main activity resizes `sideMenuLayout`. The movie adapter posts 24 to the fragment's `sharedViewModel.loadingState`.

The behaviour around these references has to stay exactly as it is. In case 0, the overlay alpha is reset only while `channelListVisible` is false, and `hideControlsIfPending(hasFocus)` runs on both gain and loss. In case 1, the idle disposable is still disposed, the two alphas animate to 0, and the empty action is still scheduled 500 ms later on the main thread. On gain those views stay VISIBLE while they fade, and on loss they become INVISIBLE at once. That ordering is easy to break by accident. The menu row must still skip posting 2 when `loadingState` already holds it. The side menu still needs `requestLayout` before state 4 is posted.

Outside this file, whatever now declares `infoContainer`, `rewindButton`, `settingsButton`, `logo`, `containerLayout`, `sideMenuLayout`, `epgsFlow` and `sharedViewModel` has to expose them publicly under those names. I also need to check that `z7.a_2.a` still accepts the retyped `idleDisposable`.

A test should drive focus on each kind and check the result. Focus gain on the channel list should hide `infoContainer` and set the overlay alpha to 0 once, and a second gain should leave the overlay alpha alone. Case 1 should fade and show both buttons on gain and hide them on loss. The help and header rows should post 4, 4 and 5. Country and menu rows should toggle selection on the right view, with the menu row not posting 2 twice in a row. The movie category row should post 24 to the shared view model.